The generic two-button dialog helper, showSaveVideoDialog, names its click callbacks palsClick and minusClick. Those names do not say which callback goes with the OK text and which with the cancel text. Anyone reading or calling it has to trace the body to find out. The parameters should be renamed to match the buttons they serve.

Right now showSaveVideoDialog takes two View.OnClickListener parameters, palsClick and minusClick. Reading the body is the only way to learn that palsClick runs when tvOk is tapped and minusClick runs for tvCancel, each followed by dialog.dismiss(). The names probably came from some plus/minus layout and are unclear for a dialog whose buttons are OK and cancel. I'll rename them okClick and cancelClick so they line up with strOk, strNo, tvOk and tvCancel. The parameter order stays the same, so existing callers keep working. This fits a wider cleanup of vague local and parameter names across the project.

Java parameter names are not part of the method signature, so callers and overloads need no changes. I only have to update the two lambda bodies that use the names. Behaviour stays exactly the same. Each callback still receives its own TextView before the dialog closes, and the returned Dialog is unchanged. Beyond a compile check, a test would just confirm that tapping OK invokes the first listener, tapping cancel invokes the second, and both dismiss the dialog.